The "mine" fragment no longer builds against the current event and helper classes. The login-selection and device-user-info event types it subscribes to have been renamed elsewhere. The VIP routing helper now exposes its source page as a Kotlin property rather than a setter. Update the fragment so it compiles again and still reacts to login state and VIP status updates exactly as before.

Today NatureMineFragment has two EventBus handlers on the main thread. One takes LoginEvent, reads isSelected and the UserInfo2 item, and refreshes the profile area. The other takes DeviceUserInfoEvent and sets tvVipInfo from userInfo's vip flag. The VIP page is opened through EventHelper().apply { setFromPage(...) }. Those event classes have become ItemState and UserVipInfo, and EventHelper now presents fromPage as a property. I only need to swap the imports and parameter types and use property assignment. The handler bodies can stay untouched, because they still read isSelected, item and userInfo, so those members probably have the same names on the new types. That needs a quick check.

EventBus dispatches by the parameter type. Whoever posts the events must now post ItemState and UserVipInfo instances, or these handlers will quietly never fire. I'll look at the posting sites and any other subscribers to the old types. Keeping the two overloads named onMessageEvent is fine since their parameter types differ. A useful test posts an ItemState with isSelected true and a UserVipInfo with vip 0. It then checks that the profile view and tvVipInfo update.